The trends screens for mood, weight and calories, together with their list rows, coordinate list reloads and inline editing through broadcasts. Every sender and receiver spells out the action names and the edit-index extra key as its own string literal. There are three activities and three list-item views, so the same strings are repeated many times. One typo or a rename in a single place would quietly break editing on one screen, with no compile error. The action and extra names should be defined once and used from that one definition by every sender and receiver, with no change in behavior.

In MoodActivity the onCreate code builds an IntentFilter from three literal action strings: reload_list, edit_begin and edit_ended, each under the "com.welvoLin.dietTracker.action." prefix. The receiver's onReceive compares intent.getAction() against those same literals, turns each match into a uiHandler message, and for edit_begin reads the row index from a literal extra key. WeightActivity and CaloriesActivity follow the identical pattern. The list items (MoodListItem, WeightListItem, CaloriesListItem) send these broadcasts with their own copies of the strings. Nothing but string equality ties senders to receivers, so any drift between copies goes unnoticed by the compiler.

My plan is to define these names as static final strings on a Constants class in the data package. There will be three action names and the edit-index extra. I'll then replace every literal in the activities and list items. I'd rather not put the constants on one activity or on the list items, because both sides use them and neither should depend on the other. I'll also stop short of changing the broadcast mechanism itself; this is meant to be a pure deduplication. The constant values must match the current literals exactly, including the lowercase "welvoLin" spelling, so that behavior stays the same. The -1 default for a missing index stays unchanged, and so do the null check on intent and the existing comments about pairing registerReceiver with unregisterReceiver in onDestroy.

Besides MoodActivity, the import of Constants and the same substitutions are needed in WeightActivity, CaloriesActivity and the three list-item classes. After that I should search the project for any remaining copies of these strings. A useful test would send each broadcast through the shared constants and check that the activity's handler receives RELOAD_LIST, EDIT_BEGIN with the right arg1, and EDIT_ENDED. It could also assert that the constant values equal the old strings.